When the app builds its default HTTP headers, it asks the package manager for its own version name at runtime on every request. If that lookup fails, the User-Agent ends with an empty version. The version should come reliably from what the app was built with.

Right now `addDefaultHeader` sets the User-Agent only when the caller's map has no "User-Agent" key. It does this by calling `getPackageManager().getPackageInfo(getPackageName(), 0).versionName` and catching `NameNotFoundException`, which just prints a stack trace. On failure the header becomes the package name, then "/", then nothing. That is a binder round trip on every request path for a value that never changes at runtime, and there is a failure branch that makes no sense for our own package. The build already generates `BuildConfig.VERSION_NAME` in `com.miui.miuibbs`, so I'll import that and use it directly. It's a compile-time constant, needs no try/catch, and can't be empty because of a lookup error.

The package name part still comes from `context.getPackageName()`, so the prefix stays the same. One thing to confirm: every build variant should set a versionName, otherwise the constant could be null. The Accept-Language handling stays the same. A test should check that when no User-Agent is passed, the header equals the package name, then "/", then `BuildConfig.VERSION_NAME`. It should also check that a User-Agent supplied by the caller is left untouched.